A download's status is now held as a DownloadState value across the app, but the download item deserializer still decodes the status field as the older DownloadStatus type. Saved or received download lists should load with their status intact instead of failing to read.

In the deserialize loop the local `status` is declared as DownloadStatus, and element 5 is cast to DownloadStatus after `decodeSerializableElement` runs with `lazySerializers[5]` and the previous value. Callers elsewhere now compare `item.status` against DownloadState constants, and the enum serializer for status is built from `DownloadState.values()` while keeping the serial name "com.welrenix.pdm.core.DownloadStatus". So the decoder hands back DownloadState values, and the cast to the old type no longer matches the field it feeds. I could keep DownloadStatus here and map it over, but every consumer has moved to DownloadState. Retyping the local and the cast keeps one type from the stored data through to the item.

I still need to check that the later constructor call, and the serialize side, take DownloadState. I also want to confirm that index 5 here lines up with the status serializer, since the lazy serializer list labels status as kind 4. Because the serial name stays the same, data stored under the old name should still decode. When the field is missing, `status` stays null as before. A test should round-trip an item through every DownloadState and decode a stored payload written under the existing enum name.